The package screen has several small faults. Picking a contact leaves the contact cursor open. Sorting prices by code crashes the screen if any product code is not a plain integer. The operator detected from a phone number can stay stale: once a number reaches six or more characters and no operator list matches, the previous operator remains. Finally, when only one product name is available, it auto-runs the wrong price check. All four should behave correctly without crashes or leaks.

In the contact-picker result, the cursor is moved to the first row and the number is read, but the cursor is never closed, so each pick leaks it. It only needs to be closed right after the read. The number is already a string by then, so logging and trimming afterwards are unaffected. In setAdapter, sort mode "2" calls toInt on each kode. The existing comment admits that every kode must parse, otherwise it throws. I will switch to toIntOrNull so the sort tolerates bad codes. Because sortBy orders nulls first, unparseable codes sort to the top. The comment should be updated to say that rather than the old requirement.

In the phone-number watcher, resultOp is cleared only below six characters. At six or more, an earlier result survives when the current prefix matches no list. That is how a changed number keeps showing the old operator. Resetting resultOp to an empty string right before the lists are tried fixes it, and the last-match-wins order stays as it is. The comment there needs rewording so that a number no list matches is reported as unknown. Whatever consumes resultOp afterwards should probably be checked to confirm that empty means unknown.

When listNama has a single entry that is not "Produk Kosong" and cHarga is false, the code calls cekHarga(0). The spinner selected just after is spCekAll, so the matching call is cekHargaAll(0). Tests should cover: sorting with non-numeric codes (no crash, those first), a prefix change to an unmatched one (result cleared), and the single-product path invoking the all-check.